The trim screen drives its video player through calls and types with cryptic short names, such as player.f(false), player.k(...), player.A(), state == 3, and a release routine full of single-letter fields. Nobody can tell what the play/pause toggle, the position poll or the teardown actually do without tracing into the player. I want the screen, and the seekbar listener that seeks the same player, written against the player library's readable API names, with behaviour unchanged: same pause on leave, same seek-to-selection-start, same release steps. That lets us maintain and review this code safely.

Today the activity holds a player typed as k1_2, builds it from s_2, feeds it a media source from v_2.b_2 over an r_2 data source, and registers a b1_2.c_2 listener whose callbacks are named T, W, H and so on. The toggle calls A() for the media item index, k(index, ms) to seek, m() to read the play flag and f(bool) to set it. The playback state callback compares against the bare numbers 3 and 4. onDestroy walks the internal player by hand: it clears P, z, B, A, l, i, t, r, j0, R, c0 and f0, each with a meaning only a reader who already knows the library can recover.

Nothing is functionally broken. The problem is that the code cannot be read. Each call maps one-to-one onto a named player API: f is setPlayWhenReady, m is getPlayWhenReady, k is seekTo, A is getCurrentMediaItemIndex, Z is setMediaSource, d is prepare, x is addListener, and b0 is setAudioAttributes. So I can swap names without altering control flow. States 3 and 4 become Player.STATE_READY and Player.STATE_ENDED. The audio attributes built from (3, 0, 1, 1, 0) become C.CONTENT_TYPE_MOVIE, 0, C.USAGE_MEDIA, C.ALLOW_CAPTURE_BY_ALL and C.SPATIALIZATION_BEHAVIOR_AUTO. I have to confirm those constants hold exactly the numbers used now, or the audio setup changes quietly.

I could instead collapse the hand-written teardown into a single player.release() call. That would be cleaner, but it is a behaviour change. The current sequence logs its own release line, releases the audio track only below SDK 21, and resets playbackInfo in a particular order. I keep the same steps in the same order and only give them names: verifyApplicationThread, keepSessionIdAudioTrack, audioBecomingNoisyManager.setEnabled(false), the StreamVolumeManager receiver unregister, abandonAudioFocusIfHeld, the PlayerErrorEvent(2) sent when the internal release fails, listeners.release, removeCallbacksAndMessages(null), and the copyWithPlaybackState(Player.STATE_IDLE) / copyWithLoadingMediaPeriodId reset. android.util.Log is already in use for the release line, so the player library's warning logger has to be written fully qualified to avoid a clash. The j5.c0_2.i value assigned to currentCues stays as it is for now.

Some listener overrides keep short names such as I, L, S, b0, d0, f0, l0 and n0. Their meaning is unclear to me and I won't guess, so I only rename the ones whose signature makes the mapping obvious: onIsPlayingChanged, onPlaybackStateChanged, onPositionDiscontinuity, onPlayerError, onMediaItemTransition, onTracksChanged, onCues, onMetadata and similar. Those that stay keep their bodies and parameters, with types renamed where the type is clear.

This only compiles if the player classes really expose these names and the fields this activity touches. That covers buildCalled on the builder, player on SimpleExoPlayer, and ownedSurface, playbackInfo and playerReleased on ExoPlayerImpl, with access that allows direct assignment. Those classes need a look alongside this work. SeekbarListener also calls k and A on activity.player, so it switches to seekTo and getCurrentMediaItemIndex in the same pass. Any other caller of the old names would break and should be searched for.

A test should pin the unit handling. startMs and endMs hold seconds, and both seeks pass startMs * 1000 with the current media item index. Other cases: the poll stops playback once the current second passes endMs; onPause sets playWhenReady to false; the ended state sets playbackEnded and shows the button, so the next toggle seeks to the selection start before playing; and a toggle while the position is past endMs seeks back before flipping getPlayWhenReady. For teardown, it's worth checking that the positionUpdater callback is removed and that a second onDestroy path doesn't touch a null player.